The application-info provider class in com.google.mlkit.common.internal is referenced throughout the codebase under its current name, which collides with or is easily confused with other same-named classes, such as the one in the sdkinternal package. All references need to point at its renamed form so the project builds and stays clear.

In BaseDefaultSetter, the https-handler check calls zzf.getApplicationInfo() before reading SearchAppApplicationInfo.applicationId, and the result of that call is discarded. The class is being renamed to zzfApp, so this Java file has to import and call the new name. The same goes for every other caller: FeedbackIntentBuilder, DefaultStateIntentFactory, DarkThemeWrapperLambda and FeedbackAppearanceImpl, which also uses the type for its field and constructor parameter.

For Kotlin files I could rewrite every use, but an aliased import (zzfApp as zzf) keeps their bodies untouched and limits churn. Java has no import aliases, so Java callers get an explicit rename. The call order stays the same, since getApplicationInfo still runs before the static field is read. That matters if it initializes SearchAppApplicationInfo. A compile of all modules should pin this down, along with checking that no leftover references to the old name remain in files I haven't touched yet.